The link editor dialogs show the wrong identifier for events. When I drag from one event to another, say ei4 to ei6, the read-only "eiid", "subordinate eiid" and "relatedToEvent" fields should show those event instance ids. Today they show the tag's generic id instead, so the dialog doesn't match what annotators see in the renderer or what ends up in the link. This affects every link editor layout, not just one. I'd like all of them to show the event instance id, and a test that checks the first two fields after a drag between two events.

In each of the three editor layouts in LinkEditor, the read-only text fields for the linking and linked event are filled from getTagId() on lrefTag or lrelTag. For a TangoEvent that is probably the event tag's own id, not its instance id. The labels say "eiid", and the renderer shows names like ei4, so the value is wrong even though the field looks plausible.

The fix is to cast to TangoEvent and use its event instance id accessor, getEventTagId(), wherever an event's id goes into one of these fields. I'd rather not change getTagId() itself. Other code probably relies on it for the tag's own identity, and the mismatch only matters in these fields. In the second and third layouts, both fields already sit inside instanceof TangoEvent checks, so the cast can't fail there. In the first layout the reference field is guarded, but the "subordinate eiid" field is filled from lrelTag with no check in the lines I'm touching. That cast is fine only if this layout is always opened with an event as the related tag. I need to check the callers before relying on that. Non-event branches, such as the else path after the first eiid check, keep whatever they show now.

The test should pin down the dialog that opens after dragging from the ei4 renderer to the ei6 renderer. The first two JTextFields should read "ei4" and "ei6". The existing checks that fields 2 and 3 still read "UNKNOWN" should stay, to confirm the rest of the layout doesn't shift. Ideally the other two layouts would get the same check too, since I'm changing those as well.